The chat screen's composable wires its callbacks through small classes with unreadable names scattered across unrelated packages: the recognizer's dispose effect, the message list content, the prompt text setter, the keyboard send action, the send button click and the mic button click. Anyone reading the screen code has to chase each one down to learn what it does. These callbacks should live in the speech package next to the screen that uses them, with names that say what they do. Behaviour must stay exactly as it is today.

The content lambda builds its UI by handing callback objects to the composer. The dispose effect gets a z0.s_2 holding the recognizer. The lazy list gets an s.r0_2 over the collected chat state. The text field gets an s.p0_2 that writes the new value into the text state. The keyboard's send action and the send icon get r.a_2 and r.N_2, both holding the owner, repo, context and text state. The mic icon gets an s.S_2 holding the recognizer and the listening state. Each class already has a short doc comment that says what it is for, but the call sites name only cryptic classes in packages z0, s and r. The screen code can't be understood without opening every one of them.

I'm moving each of these classes into app.speech and giving it a name taken from its role: RecognizerDisposal, MessageListContent, PromptTextChange, KeyboardSendAction, SendButtonClick and MicButtonClick. I considered just adding comments at the call sites. That would leave the misleading package split in place, and readers would still see meaningless type names in stack traces and searches. Moving them into app.speech also lets those files drop their imports of ChatUiState and ChatViewModel, since those now share the package.

Nothing about construction changes. Constructor parameters keep their order and types, and the kind integers (shift, 4, 2, 5, 3 and the confirmType of 15) are passed exactly as before. That matters because the classes hold these values as fields in declaration order. RecognizerDisposal, for example, takes the int first and the recognizer second, and the call site already passes shift and then recognizer. The remembered-state checks around MessageListContent and PromptTextChange, which compare against the empty sentinel and store through m0, stay as they are, so remembering behaves identically. The keyboard actions object A.T_2 and its 31 argument stay untouched, and only its inner callback is renamed.

Beyond the call sites in this file, I add six imports from app.speech. Any other code that referenced the old names, such as other screens or tests, probably needs the same update, so I'll search the project for s.p0_2, r.N_2 and the other old names. Files in the old packages that imported one another may also need adjusting.

A test should confirm that behaviour is unchanged. Typing updates the text state. The send button and the keyboard send action both send the field's text through the view model. Tapping the mic sets listening to true and starts the recognizer. Leaving the composition destroys the recognizer. The message list renders one bubble per message. A compile-level check that no old class names remain would catch stragglers.